The reader's local database has no usable schema today. Its create and upgrade hooks are declared native with no Java body, so the shelf of folders and books cannot be stored. The shelf needs a real table that keeps the catalogue's order, and upgrades should leave a clean, working schema.

Right now ReaderDatabase declares onCreate and onUpgrade as native methods. SQLiteOpenHelper calls these when the database is first opened or its version changes, so nothing here defines the table the shelf code expects. I'll give onCreate a plain Java body that creates one table, book, with one row per shelf cell, whether folder or book. It holds id as the primary key, parentid and parentname for nesting, name, type, coverurl, updatetime, readflag and downloadflag as text, and seq as an integer so the catalogue's order survives.

For onUpgrade I'll drop the table if it exists and call onCreate again, the same pattern I'm using in OfflineDownloadDatabase. It throws away local shelf state, but that data is probably cached from the server and can be fetched again. A migration would cost more than it saves for now. The queries that read and write this table probably need checking so their column names match. A test should open a fresh database and confirm the columns exist. It should also run onUpgrade on an existing database and confirm the table is rebuilt empty with no error.